On mobile data, big paper images sometimes fail to appear in the profile list even though the user allows image loading over 3G. This happens whenever the paper has no regular picture URL. Loading should depend only on the Wi‑Fi state and the user's setting.

Inside ProfileItemPaperBig's image handling, the load runs when DataLoadingHelper.isWifiConnected is true, or when isImage3gAllowed is true and getPaper().picture_url is non-null. That last part checks the wrong field. Picasso is then fed picture_big_url, or picture_big_url_original when the big URL is null or empty, and picture_url is never used. So a paper that has big image URLs but no small picture_url gets no image on mobile data, despite the user opting in. On Wi‑Fi the same paper loads, which makes the behaviour inconsistent.

I could swap the null check over to the big URL fields instead. But the load expression already picks between them, and neither the Wi‑Fi branch nor the comment calls for a URL check. So I am dropping the picture_url clause and leaving the condition to connectivity and the setting. A paper with neither big URL probably still reaches Picasso with a null path. That remains true on Wi‑Fi and still needs a look. A test should check that the image loads on mobile with 3G allowed and picture_url null, and that it does not load with 3G disallowed.